Questions are sometimes judged right or wrong incorrectly when a user answers in practice mode, and exam scoring has the same problem. Each answer should be checked against the correct answer the way the comparison helper expects, so that the on-screen right/wrong marks and the awarded points are consistent and trustworthy.

QuestionLayout judges an answer in two places. One is the option click handler when IsTest is false, and the other is the confirm button's onClick. Both call TextUtil.isRight(qi.getMyanswer(), qi.getAnswer()) and store 1 or 2 through setIsRight. TKDetail's scoring also passes myanswer first. The helper most likely takes the correct answer first and the user's answer second. If its comparison is asymmetric, for example a multi-choice check on whether every chosen option is in the key, then swapping the arguments gives wrong verdicts for partial or extra selections.

I will put the arguments in the order the helper expects at every call site and leave isRight itself alone. Changing its semantics could quietly affect other callers, which still need a look. Both QuestionLayout paths and the TKDetail points calculation have to change together, or the displayed marks and the score will disagree. A test should cover single choice right and wrong, and multi-choice with a subset, a superset and an exact match. It should check that setIsRight and the awarded points agree in each case.